The alarm-based job scheduler class `x_2` is written against a set of project-local types instead of the libraries the app actually uses. It cannot be handed to the Evernote job library as a job proxy, or to RxJava as a single observer. Its builders return local value objects rather than Firebase's `TransportContext` and `TokenResult`. Its logging goes through an unclear Room-package logger.

It should work directly with those libraries: Evernote job requests and logging, RxJava schedulers and observers, and the Firebase transport, token and encoder types. Scheduling, logging and encoding behaviour should stay as it is today.

Today `x_2` implements `JobBackend`, `o0_2` and `DiscountRepository`, and its overrides take a `ScheduledJob`. Job settings come through a nested `settings` object, timing math goes through `JobTimes`, and strings come from `TimeFormatter`. The `(context, tag)` constructor builds `androidx.room.y_2(3, tag, true)` as the logger. Errors go to its `b(ex)` and debug lines to `a(format, args)`. The Rx role schedules through `TaskScheduler.scheduleDelayed`. `f()` and `h()` construct `BackendContext` and `TokenValue`, and `j()` builds an `EncoderContext` with a `DefaultEncoder` fallback. None of these is a type the job, Rx or Firebase libraries accept, so the class cannot be plugged into them.

The class's methods already do what the library interfaces expect. The scheduling methods map onto `JobProxy`: `plantOneOff`, `plantPeriodic`, `plantPeriodicFlexSupport`, `isPlatformJobScheduled` and `cancel`. `onSuccess` and `onError` fit `SingleObserver<Any>`. I could keep the local interfaces and write adapter classes around `x_2`, but that adds a layer that only forwards calls. Retargeting the overrides and field accesses directly is smaller and keeps the logic in one place.

On the job side I read fields straight off `JobRequest`: `jobId`, `isExact`, `transientExtras`, `startMs`, `intervalMs`, `flexMs`. The reschedule check uses `failureCount` where it used `rescheduleCount`. Delay and flex start come from `JobProxy.Common.getAverageDelayMs` and `getStartMsSupportFlex`, and time strings from `JobUtil.timeToString`. The immediate-enqueue path uses `JobIntentService.enqueueWork` with the same fixed work id 2147480001 and `PlatformAlarmService`. The logger becomes `JobCat(tag, true)`, with `e(ex)` for exceptions and `e("AlarmManager is null")` in `l()`. One trap here: `JobCat.d` takes varargs, so the args arrays must be spread. Otherwise the whole array lands in the first `%s` and the later placeholders have no arguments.

For the Rx role, the source's scheduler is cast to `Scheduler` and I call `scheduleDirect`, keeping the 0 ms delay on error and 50 ms on success. The third constructor's downstream becomes `SingleObserver<Any>`. `f()` and `h()` switch to the libraries' builders. The property-collecting check in `f()` and its message format stay as they are. `setTokenExpirationTimestamp` takes a primitive, so `b` is cast to a non-null `Long`. A null expiry would then fail at the cast, so the callers that set up this role still need a look.

For `j()`, the protobuf encoder context class is package-private. Rather than reach it by reflection, I add a small factory object in `com.google.firebase.encoders.proto`, `ProtoContexts.create`, which takes the stream, the object and value encoder maps, and the fallback. The encoder lookup still uses the exact runtime class, so a subclass of a registered type still throws `EncodingException` with "No encoder for …". The maps need unchecked casts to the typed `Map` signatures the factory expects.

Tests should pin down the behaviour that must survive the retargeting. In `plantOneOff`, an exact request with `startMs` of 1 and no failures bypasses AlarmManager and enqueues under 2147480001; any other exact request uses `setExactAndAllowWhileIdle` with `n()`. In the flex path, the alarm lands at flex start plus half of interval minus flex start, capped at `Long.MAX_VALUE` on overflow. `isPlatformJobScheduled` should report false when no PendingIntent exists. `f()` with neither required property set should throw "Missing required properties: backendName priority". The log lines should carry all their arguments in the right places.